The play-example handlers in AffirmationActivity copy the icon's state into a local `state` variable that is used only once, right before a `when`. This is the same kind of clutter we are removing across the app. The handlers should read more directly, and playback behaviour must not change.

Both click listeners, the one on textViewPlayExample and the one on imageViewPlayExample, read imageViewPlayExample.state into a local val and then immediately branch on it with `when`. The local is used nowhere else, so it only adds a line and a name. I can branch on imageViewPlayExample.state directly. The property is read exactly once per click either way, so evaluation is the same. The label still only triggers performClick in the STOP case. The icon still shows the "recording is in progress" Snackbar when voiceRecorder reports recording.

This belongs with the wider cleanup that drops `val context = this` aliases and the other single-use locals. I'm keeping the `when` branches untouched rather than rewriting them. There is no new behaviour to test. A useful check is that tapping the label while the icon is in PLAY still does nothing, and that STOP still starts playback through the icon.